The network layer is being consolidated so that every repository built on ApiCallHelper and the CloudApi interface unwraps results through one consistently named helper, handleResponse, the name already used elsewhere in the networking code. DeviceRepository still calls the old handleResult in each of its request methods, so it no longer fits the shared helper and drifts from the other repositories. The goal is for DeviceRepository to use the common name with no change in requests, tokens, bodies or return values.

Every public method in DeviceRepository wraps its call in executeSafely and passes the CloudApi result to handleResult. Those methods are the device info update, fetchConfig, queryDevice, the network distribution call, setTimeZone, unbindDevice and the serial number request. The other repository built on ApiCallHelper is moving to handleResponse, and NetConfigRepo already ends its calls with handleResponse. So the old name probably no longer matches what ApiCallHelper provides, and DeviceRepository is the odd one out.

I'll switch each call site from handleResult to handleResponse and leave everything around it as it is. The token still comes from TokenStore.getToken() everywhere except fetchConfig, which passes only deviceId, and each method keeps its current body builder: toJsonBody where it uses it, and toSortedJsonBody for the distribution and serial number requests. The comment about sorted key order still holds. I could keep a handleResult alias in ApiCallHelper so this file would not need touching, but that leaves two names for one thing, and the point of the work is a single spelling. Some pairings look odd, such as unbindDevice calling getConnectType, setTimeZone calling getConnectInfo, and fetchConfig calling getCommunicationMethods. Fixing those is a separate question that still needs a look, so I'm not folding it into a rename.

I still need to confirm that handleResponse in ApiCallHelper has the same contract for these CloudApi return types. These methods return Any?, so a mismatch in the unwrap would not show up as a compile error. I also need to search for any other caller of handleResult that would break. A test should fake CloudApi and check two things for each method. First, the right endpoint receives the right token and body. Second, the success and failure paths through executeSafely produce the same results as before.